The player misbehaves when a source cannot be played or when Loop is switched off mid-playback. A local file that MediaPlayer refuses to open should raise the usual ErrorOccurred (play, 701, path) and leave the player stopped, not crash or keep half-loaded players around. With Loop off, the track should end and report Completed instead of rolling into the next round, even if Loop was on when playback began. Turning Loop back on while playing should restore seamless looping. Audio focus changes that arrive before any player has loaded should leave the player stopped. The tests need to cover all of this.

Today TaifunPlayer always chains mp[1] onto mp[0] with setNextMediaPlayer once both are loaded, whatever the Loop setting. Loop itself only stores the flag. So if the user plays with Loop on and then turns it off, or plays with it off, the chained player still starts when the current one ends. The completion listener can only react afterwards. I want chaining to follow Loop. Play chains mp[0] to mp[1] only when loop is set. Loop, whenever the state is not STATE_STOP, sets or clears the next player on mp[mediaPlayerIndex], pointing at (mediaPlayerIndex + 1) % mp.length. Because the setter updates the chain itself, a mid-playback toggle takes effect at the next track end without reloading anything.

The second problem is in the file branch of loadMedia. MediaPlayer.create returns null for a file it cannot play. The code then calls setAudioStreamType on that null, and that throws outside the IOException handling. I make a null result throw IOException, so it goes down the existing 701 path. That path also has to clean up now. If loadMedia(1) fails after loadMedia(0) succeeded, mp[0] is left loaded, so the catch releases and nulls every non-null slot before dispatching the error. I also wrap the asset branch's setDataSource and prepare in try/finally so the AssetFileDescriptor closes even when prepare throws.

For the tests, the stock ShadowMediaPlayer gives me no way to read back what setNextMediaPlayer received. Checking chaining only through events is weak: the shadow probably never auto-starts the next player, so the loop test's event checks cannot see the chain. So I add a small shadow, ChainingMediaPlayer, that records the argument. I apply it with @Config only on the loop test, so the other tests keep the default shadow. A helper, chainedAfter(i), pulls the recorded player out via Shadow.extract. The loop test then checks several things. mp[0] points at mp[1] after play. After the first loop round, mp[1] points at the new mp[2]. After Stop, Loop(false) and Start, mp[0] has no next player. Toggling Loop on and off while playing sets and clears that link. The existing Looped and Completed event checks stay as they are.

For the unplayable file, I register an IOException on the data source for a real written bad.mp3 using ShadowMediaPlayer.addException and DataSource.toDataSource with the form and Uri.fromFile. That makes create return null under Robolectric, which is the case I am fixing. I extend aMissingFileRaisesErrorOccurred rather than writing a new test. The missing-file event is already at index 0, so I remove index 1 and expect ErrorOccurred[play, 701, /bad.mp3]. Removing it keeps the rest of that test's expectations on the events list unchanged. The method now needs throws Exception because of write.

The audio focus test gets a leading case. After playing /missing.mp3, the focus listener probably exists while no MediaPlayer is loaded, so I send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. The player must not start, and nothing may touch a null mp slot. This matters more now that the failure path nulls the slots. I still need to check that the focus handler guards on state or on null players. I clear the events and play song.mp3 afterwards, so the original pause and resume assertions run as before.

One edge I keep in mind: Loop while stopped must not touch mp, since the slots are null then, hence the state guard. Play re-reads loop when it chains, so the value set while stopped still applies.